Refund handling has three gaps. Attachment files sent with a new refund are not checked to be stored with it and returned when the refund is read by id or by code, each carrying the refund's code. The refund summary returns a list-shaped answer instead of a single count of refunds and total refunded goods amount, which should read zero for a tenant with nothing. And state, pass and refuse actions on a refund that does not exist should fail with a clear "refund not found: " message. Callers need all three to rely on refunds.

Today the refund test saves a bare refund with only a tenant code, reads it back by code, and never exercises attachments. The only check on `queryOcRefundSum` is that its string starts with a `{"list":` prefix. So the summary comes back list-shaped, and nothing pins its numbers. Nothing checks what the state, pass and refuse operations report once the refund is gone either. I want the service to save an `OcRefundDomain` together with its `OcRefundFileDomainList`, stamp each file with the refund's code, and return the files from both `getRefund` and `getRefundByCode`.

For files, the simplest faithful test attaches two entries to the refund before `saveRefund`: one named "photo.jpg" and one completely empty. Reading by id should return the named file first. Reading by code, without a tenant code, should show the generated refund code on the second, empty entry. That proves the code is filled in by the service rather than trusted from the caller, and that an empty file entry is still stored rather than skipped. The refund object is reused for `saveSgsendgoodsRefund`, so I clear its file list first and keep that second save about what it tested before.

The summary should be a fixed object with `refundNum` and `refundGoodsAmt`, not a list of rows. I could keep the list and total it on the caller's side, but the name says sum and callers want two numbers. After the goods row is updated with an amount of 4.5, the tenant has two refunds: the one from `saveRefund` and the one from `saveSgsendgoodsRefund`. So I expect exactly `{"refundNum":2,"refundGoodsAmt":4.5}`. The edge case is a tenant with no rows, where an aggregate query probably yields null for the amount. The answer must still be `{"refundNum":0,"refundGoodsAmt":0}`, with no null and no missing key. I compare the whole string on purpose, so key order and number format are pinned too. I move the assertion next to the goods update, where the amount is known, and drop the old prefix check.

For missing refunds, after `deleteRefund(id)` I call `updateRefundState` on the deleted id. I call `updateRefundPass` with "r24" and `updateRefundRefuse` with "none24" for the tenant, codes I expect to have no refund at that point. Each `HtmlJsonReBean` message must start with "refund not found: ". Matching only the prefix leaves the service free to append the id or code it looked for, and passing the message as the assertion text makes a failure readable. This probably means those service methods need an explicit lookup before acting, and pass and refuse have to resolve by code and tenant.

Other files still need a look. The refund file domain must exist with `refundFileName` and `refundCode` properties, and the remote refund service behind this client has to persist and load the file list. Related tests for accounts, questionnaire users and store goods are being tightened at the same time, and I should keep their expectations consistent with whatever shared test helpers they use.